On the forgot-password screen, requesting a verification code has two problems. First, the toast on failure, and the toast plus countdown start on success, run on OkHttp's background callback thread. That can crash the app or leave the countdown untouched. Second, the request uses a plain client of its own, not the app's shared HTTP setup. Also, after a password change the stored preferences are wiped but the in-memory session map is kept, so stale login data survives into the next login. Code requests should give reliable feedback, and a password change should fully clear the session.

Right now getCode builds a fresh OkHttpClient and enqueues a form POST. In onFailure it calls ToastUtils.showToast straight from the callback. In onResponse, when TipEntity's code is 1, it shows the message and calls countDownTimerUtils.start(). Both callbacks run on an OkHttp worker thread. A Toast needs a Looper thread, and a CountDownTimer started there is probably not tied to the main looper. So the success path can throw or fail quietly. I'll wrap both UI paths in runOnUiThread. The body is still read and parsed on the worker thread, which is fine, and only the UI calls move. A non-1 code still shows nothing, and I'm keeping that the same here.

For the client I'll use ApiHost.client() so this request picks up the app's shared configuration instead of a bare default client. I should check that ApiHost exposes that method and that its base setup suits this form POST.

In the reset-success handler, removeAllSPData() clears preferences, but MyApplication.hashMap still holds session values in memory. LoginActivity or other screens could then read stale state. I'll clear the map right after the SP wipe and before startActivity. The same gap exists in MineResetPwdActivity and in MineFragment's logout and expired-login cancel paths, so those get the same clear for consistency. A test should check that a failed code request shows the toast without crashing, that a successful one starts the countdown on the main thread, and that hashMap is empty when LoginActivity opens after a reset.